Map view tests and runner scripts currently have to call two stop-gap host steps before a native view behaves: one that gives the host context a UI queue thread, and one that sends the view's events to JS. The host itself should provide both, the way a real React instance does. Tests can then create and attach a view directly, and these workarounds can go.

Today the PlaceMapTest calls reactQueues(host.context) before it creates the MaiaPlaceMap view. That call reflectively sets ReactContext's mUiMessageQueueThread to a main-looper queue when none is set, because a view that adds a lifecycle listener needs it. After creating the view, the test calls viewEvents(host, view). This swaps the ThemedReactContext's reactApplicationContext for a ViewEvents wrapper built on BridgeReactContext that implements EventDispatcherProvider. The wrapper exists because UIManagerHelper casts a bridgeless context to EventDispatcherProvider, and HostContext does not yet implement it. Both comments call these stop-gaps until JsHost handles them. The plan is for the host context to own the UI queue and dispatch events itself. That lets me delete reactQueues, viewEvents, the ViewEvents class, the "react-queues" and "view-events" verbs, their doc lines, and the internal-API suppression.

In this test, I drop the two calls and their imports. The view is still created with a ThemedReactContext around host.context. The test should still show view events arriving in JS as `event view <tag> <name> <payload>` with no patching. Any runner scripts that use the removed verbs probably need updating, which I still have to check.